Checking and reloading the 151 custom Pokémon images after an unzip seems to leave file handles open, so repeated imports could run the app out of descriptors. Importing an empty spawns file should also report the usual import-failure message rather than misbehave. Both should be covered by tests.

Today the custom-images test in FilesJobTest only checks the result message and sprite widths after unzipping. Nothing notices whether the images read to validate the 151 files, or the sprites SpriteCache reloads, are closed again. If streams leak, the count of open descriptors grows by roughly one per image. I'll take a snapshot with TestSupport.openFiles(), which counts the entries in the process's /proc/self/fd, before the unzip. After the "151/151" message I'll assert the increase stays under 30. That margin tolerates incidental handles from Robolectric or the zip itself but fails clearly if every image stays open. The image-reading code itself probably needs try-with-resources and still needs a look. ProfilesJobTest gets the same guard around the profile editor.

For spawns, the test already covers a truncated JSON fragment. An empty string is a separate edge case, probably taking a different path through the parser. It should still end in result_spawns_import_fail. I don't assert the "2500/2500" count again after it; only the message is pinned.